TopicItem's fields and accessors have misleading names. The two trailing ints are described as "order" and "position", but the adapter actually uses them as the picture and sound resources. Card holders and WordItem also carry English/Māori names in a French-learning app. Rename all of these so each name says what the value really holds.

TopicItem stores two ints called order and position, and its class comment says callers may sort by one and index by the other. In practice AltCardAdapter passes getOrder() to Picasso as an image resource and passes getPosition() to setSoundRes. The adapter even carries a comment noting that getOrder goes where an image resource is expected. So the names describe uses nobody has. I'll rename them to imageRes and soundRes, with getImageRes and getSoundRes, and reword the class comment to match. The constructor's argument order stays the same, so existing call sites probably keep passing the same values without edits, but that needs a check. The ignored icon argument and the fixed ic_volume icon stay as they are.

While I'm here, the same mismatch runs through WordItem (english/maori) and CardViewHolder (getEnglishText/getMaoriText). I'll rename those to word/translation and getWordText/getTranslationText, and update both adapters and TopicScreensTest to match. In CardViewHolder I'll also drop the redundant casts on findViewById. I'll leave the layout IDs englishid and maoriid alone for now. The test should still pin that the first row's word and translation text match, and that the picture loads as a bitmap.